The plan plugin casts the result of `model.getDataEntity()` to `DynamicObject` in four places. The method already returns a `DynamicObject`, so the casts are redundant. They add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make readers wonder whether some other type could come back. Clean these spots up without changing behaviour.

There are four spots that fetch the current plan entity: the template-config handling near the top of the class, the one that reads `number` and the primary key into `currenPlan`, the save-style path that reads `pkValue` and the template config, and `updateConfig`. Each does `(DynamicObject) model.getDataEntity()`. The casts target the same type as the `DynamicObject` locals, so `getDataEntity()` on `IDataModel` probably already returns `DynamicObject`. That makes the cast a no-op that only produces warnings. I want to confirm that signature before dropping the casts. If it returned `Object` or a supertype, removing them would break compilation rather than change runtime behaviour.

I'm deliberately leaving the other casts in these methods alone. `(String) plan.get(...)` and `(long) plan.getPkValue()` are real narrowing or unboxing conversions from generic getters, so they are needed. No other file is affected. Behaviour is identical, so a successful compile and the existing plugin flows are enough. There is nothing new for a test to pin down beyond the same plan being read as before.